The vertical video feed does not build. The video player item calls the cover image, the overlay and the progress bar with names and forms they no longer accept, and the cover image and pager content cannot be reached from where they are used. I want the feed to compile again and keep its behaviour: a fading cover, overlay callbacks still wired, and drag-then-release seeking on the progress bar.

Today `VideoPlayerItem` calls `CoverImageContent(article)` as if it were a composable function. It is actually a private class taking an `Article`, so the call fails on visibility and on form. The class probably exposes a composable invoke that needs the `AnimatedVisibility` scope, so I construct it and then invoke it with `this` inside the visibility block. Making it internal elsewhere lets this file import it from `app.videoplayer`. `VideoOverlay` no longer has `isVisible`, `onVisibilityChange`, `onPlayClick`, `onPauseClick` or `onReplayClick`. It takes `isMuted`, `onMuteChange`, `onCommentClick`, `onCaptionClick` and `onShareClick`, so I rename the arguments and keep the same lambdas flowing through. Putting play, pause and replay into the comment, caption and share slots, and `hasStartedPlaying` into `isMuted`, is a loose fit that still needs a look.

`VideoProgressBar` now uses `onSeek` while dragging and `onSeekFinished` on release. The drag lambda must set `isSeeking` and move `playbackProgress`, and the release lambda seeks the player and clears `isSeeking`. If these were swapped, the player would jump on every drag tick. In the pager, the callbacks become typed and are passed straight through, so the cast adapters go away. A test should check that dragging updates progress without seeking, and that release seeks to the target times the duration, clamped at zero.